The late-submission pending card binding still calls the text adapter from `lib.binding.adapters.text`. It also reads and writes the model through `mLateSubmissionItem`, a field name that the rest of the binding layer is moving away from. The sibling bindings are moving to the standard AndroidX text adapter and to plain field names. This card should do the same, so it builds and behaves like the others.

The card must still show the model's assessment title, name, roll number and student remark in the same four text views. It must also refresh them when the model changes.

This binding shows four strings from a `LateSubmissionPendingLPsModel`. When either bit of the 0x3 mask is dirty, it sends them to four text views through `TextBindingAdapter.setText`. The view names do not match what they show. `teacherName` gets `assesmentTitle`, `approverName` gets `name`, `approvalStatus` gets `rollNo`, and `footerText` gets `remarkbystudent`. The setter calls `updateRegistration(0, …)` before storing the model, then sets bit 0x1. `executeBindings` reads the stored model once into a local. The static block maps 25 view ids to slots 5 through 29, and each id is written with the fully qualified `in.privevex.management.R`.

The problem is that the card depends on a text adapter from `lib.binding.adapters.text`, not on the stock data binding library. The neighbouring bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`, and their model fields are being renamed without the `m` prefix. Examples are `this.date` in the day item and `this.obtainedMarks` in the marks card. This class reads `mLateSubmissionItem`, which is probably declared in `LateSubmissionApprovalCardBinding`. If that base class moves to the new name, this file stops compiling unless it follows. I still need to check the base class declaration to confirm the new field name is `lateSubmissionItem`.

I will switch the import and the four calls to `TextViewBindingAdapter.setText`, keeping the same arguments and order. That is the smallest swap, and it matches what the other cards do. I considered calling `TextView.setText` directly. I am not doing that because the AndroidX adapter is the conventional target for generated-style bindings, and I believe it skips the write when the text has not changed. Keeping that matches what these views expect during rebinds. I will also import `in.privevex.management.R` and shorten the 25 id references. This is purely cosmetic, but it makes the file read like its siblings. Before doing it, I need to make sure no other `R` is imported here that would clash. The slot numbers stay exactly as they are, because the constructor probably casts by slot.

Both field accesses get the new name: the read in `executeBindings` and the write in `setLateSubmissionItem`. The setter keeps its order. It registers first, then stores the model, then sets 0x1 under the lock. That way a change notification from the new model still reaches `onChangeModel`. Nothing about the dirty masks changes. The block that pulls the four strings and the block that writes them both still test 0x3.

For edge cases, a null model leaves all four locals as null. Those nulls still go through `setText`, which should clear the views as before. Strings that repeat between rebinds should not cause needless resets. Beyond this file, the base class field, and whether `lib.binding.adapters.text` is still used anywhere, need a look. If nothing else depends on that adapter, it may be removable later, but that is separate.

A test should inflate the card, bind a model, and check that each of the four views shows the expected field, including the swapped naming. It should then change a property on the bound model and confirm the views update. That proves the registration still works under the renamed field. It should also replace the model with a second one and check the new values appear. Finally, it should bind null and check that the views are cleared without a crash.